Two things misbehave on the drawing screens. On the point-drawing board the clear button shows as unavailable as soon as something is drawn, because it goes grey whenever undo or redo is unavailable, not only when both are. In the draw-and-guess save dialog, tapping save or share recycles the snapshot while the dialog is still showing it, and the dialog is dismissed off the main thread. A second tap can also start a second save of an already recycled bitmap. Clear should be available whenever there is history, one tap should save exactly one image, and the preview must stay valid until the dialog has closed.

In DrawPointActivity the undo/redo listener sets ivQingKong.isSelected to !canUndo || !canRedo. Selected means "unavailable" on this screen. After a single stroke, canUndo is true and canRedo is false, so clear is greyed out at exactly the moment it is useful. The condition has to be !canUndo && !canRedo, which means clear is unavailable only when there is nothing to undo or redo. I'll widen the comment above the listener to cover clear. The existing strokeUndoRedoAndEraser test should check clear alongside undo: both selected on an empty board, neither selected after a stroke.

In YouDrawAndIGuessActivity, showSaveDialog takes drawToBitmap inside onBind. The share and save handlers launch on Dispatchers.IO, call MediaUtils.saveBitmap, recycle the bitmap and call holder.dismiss(), all from the IO coroutine. That means the ImageView in the still-open dialog can try to draw a recycled bitmap, and the dismiss does not happen on the main thread. Nothing stops a second tap, which launches another save that uses the recycled snapshot.

My plan is to take the snapshot in showSaveDialog before CustomDialog.show, so one bitmap belongs to one dialog. Share and save will launch on the main scope and let saveBitmap do its own file writing. I still need to confirm it really switches to IO internally, which its use here suggests. A local saving flag makes later taps return early. None of the buttons will recycle any more, including stClose. The bitmap will be recycled only after the dialog is gone, probably from a dismiss hook on the dialog. I need to check what CustomDialog offers for that. The Dispatchers import then becomes unused. Recycling after dismissal, rather than per button, covers every exit path in one place.

The dialog test should check several things. A double tap on save writes exactly one png. Right after saving, the preview is still attached and its bitmap is not yet recycled. The bitmap is recycled only once the dialog has detached. Because an old dialog view may linger, the lookup must pick the ImageView that is still attached to the window. On the close path, the snapshot must not be recycled immediately on click, and it should become recycled only after the dialog has detached.